The sender comment detail screen no longer builds against the current attention service, callback interface and follow-state model that the rest of the app now uses. Its follow, unfollow and follow-state lookups should work the same way as on the other screens, so the follow button shows the real relationship and the app compiles again.

Right now unfollowUser, followUser and fetchAttentionState call attentionService.unfollow, follow and queryFollowState. Each passes a DataCallback that overrides onSuccess. The state check reads FunState.getState() and treats only "1" as following. Elsewhere in the project the same calls go through other names. ChatCommentActivity already calls checkPhone, resetPassword and sendVerifyCode on its relation manager for the lookup, follow and unfollow. DetailModelImpl moves the add and cancel branches to resetPassword and sendVerifyCode. The callback method is becoming onResult in every caller, including InformationActivity, WriteInfoActivity, FiveActivity and CardFragment. So this activity probably just hasn't been moved over yet and falls out of step with the shared interfaces.

The method names don't describe what they do, so I'm not inferring the mapping from them. It comes from how the other callers use them: resetPassword leads to "已关注", sendVerifyCode leads back to "关注", and checkPhone returns FunState. I'll map follow to resetPassword, unfollow to sendVerifyCode, and the state query to checkPhone. All three overrides move to onResult. The state flag is read from getIsFun(), and the "1"-only rule stays as it is. The behaviour is otherwise unchanged: a failed response leaves attentioned alone, and a response with no data leaves both the flag and the view as they were. The FunState accessor and the service signatures still need a look to confirm the types line up. A test should check three things: a successful follow sets attentioned true and a successful unfollow sets it false; isFun "1" gives following and any other value gives not-following; and an empty response changes nothing.